Callers across the question and exam code reach the same stored values through several different names on AppPreferences. The stored sign key is read as getLoginKey, getSignKey or getToken. The login time is read as getLtime or getLongTime. The question cache is written with putString, saveCacheValue or setStringValue, and the saved subject list goes through yet another name. This makes it hard to tell whether two callers share one value, and easy to drift apart. Every caller should reach each stored value through one agreed accessor, with request parameters and cache behaviour left unchanged.

In QuestionUtils, the paper request builds pkey from paperViewID, "1", the date string, the PERSONAL_KEY3 property and getLoginKey(). It sends ltime from getLtime(). Both question loaders write the converted list under QuestionCacheKeys.cacheKey with putString and then send message 14 or 933. cacheEntrySubjects stores the JSON array through saveEntrySubjects, but only when the array is non-null and non-empty. Other classes do the same jobs under different names. StuExamDetailActivity signs with getSignKey, ExamUtils signs with getToken, StoreCollectRequest caches with saveCacheValue, and PaperRecordLoader caches with setStringValue. ExamUtils already reads ltime through getLongTime.

The problem is not in any one call site. It is that AppPreferences is reached through overlapping names for what should be one value each. I am settling on one accessor per value: getPrivateKey for the sign key, getLongTime for ltime, saveString for the question cache, and setFenluQuesInfo with getFenluQuesInfo for the stored subject/question JSON. I am moving every caller to these rather than keeping the old names as aliases. Aliases would keep the confusion alive and let new code pick any of them.

In this file the change is purely a rename at each call. The order of the signed string stays as it is. So do the time string reused in the time parameter, the "1" matching platformSource, and the random parameter. The null-or-empty guard in cacheEntrySubjects stays too, so an empty response still leaves the earlier subjects in place. Each cache write must still come before its handler message, because receivers read the key as soon as the message arrives. ExamUtils.saveJsonArray and getStoredString will now use the same stored field as cacheEntrySubjects. I probably want that, but I still need to confirm that nothing relied on them being separate. The other files have to move in step, and AddBrainStromActivity's type cache read needs checking against getResourceType.

A test should check a few things. pkey for a fixed paperViewID, time and stored key must match what the old accessor produced, and ltime must carry the same stored value. After a successful load, the cache key must hold the new list by the time message 14 or 933 is handled. Finally, cacheEntrySubjects given null or an empty array must leave the stored subjects untouched.